The market item binding reads its view model's state straight from fields: expanded, isCollapsingEnabled, showDescription, icon, showCashout and marketName. The view model classes now expose that state only through accessor methods, so the binding no longer lines up with them. It needs to read each value through the view model's public accessors. The goal is that it keeps building and shows the same header, icon, description and cashout state it shows today.

Inside executeBindings, the binding copies six values off the view model by direct field access whenever the view model is non-null. It reads expanded into ViewModelExpanded. In the 0x6 dirty-flag branch it reads isCollapsingEnabled, showDescription, icon, showCashout and marketName. Other bindings are moving the same way. The column, error, team and ranking item bindings switch from fields to getters, and the highlights binding switches its title and marketName reads, and that points to the view models having made their properties private behind accessors. I follow the naming those bindings use: getExpanded, getShowDescription, getIcon, getShowCashout and getMarketName. The boolean flag takes the is-prefixed form, isCollapsingEnabled(), matching isCurrentServer() in the team binding. I still need to confirm each accessor exists with exactly that name on this view model's class.

Only how the values are read changes. The null checks stay, so a null view model still leaves the locals at their defaults. The description click listener still comes only from a non-null view model. The expanded observable is still registered, or cleared with null. The branch on VMisCollapsingEnabled and the later dirty-flag logic also keep working off the same locals. A test should bind a view model with known values and check that the market name, icon, description and cashout visibility, and collapse behaviour come out as before. It should also bind null and check that the views are cleared and the description icon gets no listener.